The cancel-reason screen, like other screens, calls the logging and toast utilities through short, cryptic method names such as LogUtils.k and AppToast.p. Call sites should use the utilities' descriptive method names, so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

CancelReasonFragment reads orderStatus and fulfillmentStatus from its arguments and logs them with LogUtils.k under the "cancel" tag. In the text watcher it shows a toast through AppToast.p when the input length is exactly 50. These names say nothing about what they do. The same pattern shows up in sibling screens such as MineEditNameFragment and MyOrderAdapter, which are moving to LogUtils.log and AppToast.show. So this file should follow, or the code will mix two naming styles.

The fix is a straight rename at each call site. The tag and message arguments stay as they are, and the check stays exactly `s.length == 50`. That check does not trim longer text, and I am not changing that here. I will confirm that LogUtils.log takes a (tag, message) pair and that AppToast.show accepts a String, since the other call sites use show with both strings and resource ids. A test only needs to pin down that the code compiles and that a toast still appears when the input reaches 50 characters.